The tariff settings screen reports API failures differently from the screens around it. When loading or saving start and ride tariffs fails with a connection error, it shows a plain message through the dialog helper. When the batch tariff load fails, it shows an error dialog instead. It also reaches its API client through its own accessor. Other activities handle the same failures through the shared activity fragment, with one error call that takes an optional label. This screen should report errors, and reach its API client, the same way they do. That keeps behaviour consistent and lets the old helper paths be retired.

Right now the tariff settings activity gets its API client from getApiFragment(), both when it starts the "getAllTariffBatch" request and when it assigns the apiClient field in onCreate. In onApiResult it reports failures through getDialogHelper(). The four single-result branches (getAllStartTariff, getAllRideTariff, and the new start and ride tariff results) call showMessage with the connection_error string when isConnectionError() is true. The batch branch calls showErrorDialog with either connection_error or unknownError plus the ApiBeBatchResult label.

The other activities I'm moving in the same pass, such as the start tariff editor and the welcome screen, now report errors with getFragment().showError(text, label). They pass null when there is no label and ApiBeBatchResult.getLabel() for batch failures. Order detail goes to getFragment2() for enqueue, hasTask and cancelTask. This screen still goes through the dialog helper and getApiFragment, so it is the odd one out. That is the whole cause: it still uses the old accessors.

I'll swap getApiFragment() for getFragment2() in both places. It still has to return something assignable to ApiFragment, and I need to confirm that in the base activity. Every dialog-helper call becomes getFragment().showError. The single-result cases pass null as the label, which matches how the other screens treat unlabeled messages. The two batch cases keep their label. I could keep getDialogHelper() and just route it internally, but that would leave two error entry points alive. It would also block removing the helper once every caller has moved.

Edge cases. The batch success path calls onApiResult recursively for results 0 and 1, so a connection error inside one of those sub-results now also goes through showError with a null label. That is fine, but I should check what showError does when the label is null, whether it drops the title or shows an empty one. I also want to check whether showError is a modal dialog where showMessage was a lighter message. If so, users will now have to dismiss the plain connection errors here. The loadTariffs call after the batch branch runs no matter which way the branch went, and I'm not touching it. The comment about the "getAllTariffBatch" name matching the onApiResult branch still holds, because the method name stays the same.

Elsewhere, any remaining callers of getDialogHelper(), getApiFragment(), getApi(), getNotifier() and getApiManager() across the project need to move before those accessors can go. A test should cover onApiResult for each tariff method with a connection-error result and check that showError is called with the connection_error text and a null label. For the batch, it should check connection error and unknown error both pass the batch label. It should also confirm that a successful batch still hands results 0 and 1 to the start and ride handlers in that order.